When video params are set again on the wrapper, the stuck-detection checker is replaced without stopping the previous one. The old checker may keep running against the view, and the new one never starts. Re-setting params should leave exactly one checker, running only if the old one was.

Right now the fallback path calls TGHippyVideoViewUtil.initStuckCheck and simply overwrites mGdtMediaPlayingChecker. Whatever checker was already there is dropped without stopStuckCheck, so if it was running it probably keeps polling. Meanwhile mHasStartChecker stays true, so a later startChecker call (assuming it guards on that flag) would skip the new checker. The result is a stale checker running and a fresh one idle.

I'll capture the previous checker, stop it if non-null, and read and clear mHasStartChecker with getAndSet(false) before building the new one. After assigning the new checker, I call startChecker only if the flag had been set. That way the running state carries over instead of being guessed. Restarting unconditionally would wrongly start checking before playback begins. I still need to check that startChecker sets mHasStartChecker back to true and works on mGdtMediaPlayingChecker. A test should call setVideoParams twice with the checker started and assert the first is stopped and only the second runs. With the checker never started, it should assert nothing starts.